When loading the mock exam paper list fails with an error, the app shows nothing at all, and the user cannot tell that something went wrong. Worse, that failed page is effectively lost: the next load-more asks for the page after it, so items silently go missing from the list. Failures should be reported to the user, and a failed page should be retried on the next load-more.

In MockExamsViewModel, fetchList builds a map with the page number from mPage and calls requestData("flutter.simulate.paper.list", map). Its catch block is empty, so a thrown error ends the flow with no feedback and the callback never runs. The page counter has already been moved forward for this request, so the next load-more skips the failed page. The view model keeps nothing from setup, so it has no Context to show a message with.

I'll store the context passed to setup in a lateinit mContext. In catch I'll call ResultCodeEnum.showToast(mContext, 500) to show the error, and I'll set mPage back by one so the same page is requested again. The false-result path stays as it is. setup must run before fetchList, or mContext is uninitialised, so the call order is worth confirming. The same treatment goes into PastExamsViewModel, and the other view models get the toast. A test should check that a thrown request shows the toast, leaves mList unchanged, skips the callback and lowers mPage by exactly one.